In EditTrackModuleFragment's onCreateView, the local holding the view returned by the base class is named origView. The name hints at some "original" that is later swapped out, which never happens. It should get a name that says it is the base class's view, so readers aren't misled. Behaviour stays the same.

Right now onCreateView calls super.onCreateView and returns null early if the base class makes no view. It stores the result in origView, wraps it in a LayoutHolder, and hides R.id.selection_button_details on it. After that the code works through layoutHolder.view, cast to CoordinatorLayout, to find scroll_container. The name origView suggests an original view is kept around for comparison or restoring. Nothing in the method does that. The value is simply what the base class produced. Renaming it to baseView fits the existing comment about the base class creating no view, and makes clear where the view comes from.

This is a pure rename inside one method. The early return, the LayoutHolder construction and the visibility change all stay exactly as they are. Both uses of the local need the new name. Since it is a local, nothing outside this method refers to it, and no test changes are needed because behaviour is untouched.